Across the download and file-saving code, every error path closes its streams with its own hand-written try/catch that swallows exceptions. The copies differ from each other: some check for null first and some do not, and some catch IOException while others catch Exception. In the book download layout, the bos/fos cleanup appears four times. We want one shared way to close a stream quietly, used the same way everywhere. That makes the cleanup paths consistent and easier to read and review.

In DownloadBookLat, the download routine has two kinds of early exit. The first is when getContent fails or returns null. The second is when the copy loop throws, either a SocketException or any other Exception. In each of these four places the code runs try { bos.close(); } catch (Exception e2) { } and then does the same for fos. After that it shuts down the client's connection manager and returns resultMsg. None of these closes checks for null first. If bos or fos could be null at that point, which still needs a look, the NullPointerException is simply swallowed by the catch.

The other files do the same cleanup in slightly different ways. Some guard with a null check, some catch only IOException, and some close inside finally. I am adding a static helper to IPubUtility in the mgr package. It should accept null and swallow any exception from close, which keeps the broadest behaviour the old code had. For Category's input and output to work with it, the helper probably needs to take Closeable.

In this file I only replace the paired closes and add the import. The connection-manager shutdown and the returns stay as they are. The close calls on the success path inside the main try also stay untouched, so failures there still reach the catch blocks. A test should check three things: the helper accepts null without throwing, it swallows an IOException thrown from close, and it actually closes a normal stream.